Editing a saved credit card is not all-or-nothing. If I change the holder name and then a later field, such as the phone, is refused with "Telefone inválido!", going back should show the card exactly as it was. The half-made edit must not leak into the shown card or into what gets saved. Separately, a card stored on the server with only an expiration year, and no month, must still open in the edit screen, with its expiry field left blank, instead of failing. Both cases need coverage in the cards journey test.

The edit screen (i20c_cc_edit) probably copies each field into the card record as it validates it. So when the name is accepted and the phone is then refused, the record already carries the new name. Backing out to i20b_cc_show would then show "CARLA M SOUZA" even though nothing was written. The fix I have in mind is to validate every field first, or to work on a copy, and only touch the held card once everything passes. That is simpler to reason about than undoing fields after a refusal. The bank account edit has the same shape, so it should get the same treatment and a matching check that "56789-0" survives a refused CPF.

In the test, after typing the name I set the phone to "9" and press write, and expect "Telefone inválido!". Then I go back and assert the show screen still reads "CARLA SOUZA". Then I reopen the update screen and retype the name before the real write, so the rest of the journey is unchanged. Retyping matters because the edit screen should start from the stored card again, not from the abandoned input.

For the year-only card, I insert it directly through payment/customerCCInsert, passing the session token and cc_expirationyear "2030" but no month. That call can throw, so the test method needs throws Exception. The list only refreshes when the screen comes back, so I open and close the first item, then wait for two cards with cards(2). Then I open the second card's update screen. Building the expiry text probably assumes both month and year are there, so a missing month should give an empty ccEditExpiration rather than an error or a malformed value. The test pins the name "C M SOUZA" and an empty expiry.